In EnvironmentManager, getClientSecretHashForTimestamp copies its timestamp parameter into a local variable for no reason and then formats that copy. The extra alias adds noise to code that builds a hashed value. Tidy it so the method reads directly, with the output unchanged.

Right now getClientSecretHashForTimestamp assigns timestamp to a local long currTime and uses currTime only once, as the first argument to String.format when building stringToHash. The name suggests "current time", but the value is simply the caller's timestamp. A reader could think the method reads the clock somewhere, which it does not. So the alias hurts clarity and does nothing else.

I'll delete the local and pass timestamp straight to String.format. The result is the same: the %s placeholder converts the long the same way whichever variable holds it, and the format string, getClientId(), the hashString call and the null-on-HMAC-failure comment all stay as they are. I'm not renaming the parameter, since the method name already says "ForTimestamp". No other code needs changing. A test should check that a fixed timestamp such as 12345 still gives "{{timestamp:12345,client_id:...}}" before hashing, and that the hash is the same as before.